If copying the bundled database out of the raw resources fails partway, the half-written file stays on disk. Every later start then finds the file present and never copies again, so the app keeps opening a truncated database. A failed copy should leave nothing behind, and the next start should copy afresh. The first-start data must be recoverable without the user clearing app storage.

Today isExistDbData copies R.raw.ztanswer into the database path only when the file is absent. The output stream and the raw input stream are locals inside the try block. If a read or write throws, the catch sets bool to false and prints the stack trace. It leaves both streams open and the partial file in place. Because the copy is skipped whenever the file exists, that truncated file is never replaced. The comment promises a false return only on a throw, and I want it to also promise that nothing is left behind.

I hoist both streams out of the try, initialised to null, so the catch can close whichever was opened, swallowing an IOException from close. It then deletes filedata. I do the cleanup in the catch rather than a finally, since on success the file must stay. Deleting needs the stream closed first. I don't touch the success path's own closing. The callers in MainActivity ignore the return value today, so they probably need to finish the screen on false instead of letting DBHelper open the path and get an empty database. A test should hand isExistDbData a context whose Resources returns a stream that throws after some bytes. It should assert false, assert the file is gone, and assert that a normal start afterwards copies again and sees the data.